The data-binding mapper class produces raw-type and unchecked-cast compiler warnings. Its layout switch uses bare numbers 1 to 20, so a reader cannot tell which layout each branch handles without cross-referencing. Each tag-mismatch error message is also built with a long hand-written StringBuilder chain. I want this class cleaned up so it compiles without those warnings and reads clearly, with each layout branch identifiable at a glance. Behaviour must not change: the same binding is returned for each layout and tag, and the error messages keep exactly the same text.

Right now `getDataBinder` switches on `layoutId` with literal cases 20 down to 1. Each case checks that the view's tag equals the expected "layout/..._0" string and otherwise throws an `IllegalArgumentException` whose message is assembled through `new StringBuilder().append(...).append(tag).toString()`. Around it, `collectDependencies` builds a raw `ArrayList`, `convertBrIdToString` casts the result of `BR_InnerBrLookup.sKeys.get(id)` to `String`, and the tag-to-id lookup casts `InnerLayoutIdLookup.sKeys.get(tag)` to `Integer` before calling `intValue()`. The two lookup tables are declared with generic types but initialised with raw `new SparseArray(1)` and `new HashMap(20)`. None of this is wrong at runtime, but it produces unchecked warnings and hides intent.

The fix is mostly mechanical. Using the diamond operator on the three constructions removes the raw-type warnings. Because `sKeys` is already typed as `SparseArray<String>` and `HashMap<String, Integer>`, the casts are redundant and can go, and the `Integer` can be auto-unboxed after the existing null check. Typing the local list as `List<DataBinderMapper>` matches the method's return type. The StringBuilder chains collapse to plain `"..." + tag`, which compiles to the same thing and reads far better.

For the switch, I want each case to name its layout. The class probably already has `LAYOUT_*` int constants next to the lookup table; that still needs a look, and I'll reuse them instead of adding a parallel set. Two things have to hold. Each constant must be a compile-time `static final int`, or it cannot be a case label. Each value must equal the literal it replaces: `LAYOUT_ACTIVITYBUBBLE` is 1, `LAYOUT_ACTIVITYGEAUST` is 2, and so on up to `LAYOUT_POPUPCOLLECT` at 20. A mismatch would route a layout to the wrong binding class. A duplicated value would at least fail to compile, but an off-by-one shift would not, so I'll check each constant against the order the lookup map is populated in. I'll keep the odd names such as `geaust`, `splesh` and `sloat_machine` exactly as they are, since they match resource names elsewhere.

I'm deliberately not touching the overall shape: no replacing the switch with a map of factories, and no reordering. Keeping the structure means the existing comments, including the one noting that only codes 1 to 20 are stored, stay accurate.

Edge cases are few. If `tag` is null, string concatenation produces "null", just as `StringBuilder.append` did, so the messages are byte-for-byte the same. Unboxing `value` happens only after the `value != null` check, so a missing tag still yields layout id 0. `convertBrIdToString` still returns null for any id except 0, because removing the cast doesn't change what `SparseArray.get` returns.

A test should pin down the behaviour this cleanup must preserve. For each of the 20 layout ids, a view with the matching tag yields the matching `*BindingImpl`. A wrong tag throws with the exact message "The tag for <name> is invalid. Received: <tag>". Looking up an unknown tag returns 0. `collectDependencies` returns a single base-adapters mapper, and `convertBrIdToString` returns null for an unregistered id. The per-layout routing test is the one that would catch a mis-numbered constant.